The check that the settings page and the writing panel keep what the user picked when reopened covers the option toggle and the view mode, but not the writing-size slider. The writing area scales its ink by that size, so a slider that resets or drifts on reopening misleads users. The size choice needs the same guarantee: it is saved and shown again when the panel reopens.

The current test in SidePanelsTest opens a draft note, flips the option toggle, picks the page mode radio button, checks that AppSettings records viewMode 3, then builds a new ReadingSettingsPanel and checks the toggle and radio state survive. Nothing touches the size SeekBar, text_size_bar, so a regression in how it is saved or restored would go unnoticed. I am extending this test rather than writing a new one because it already has the reopen step, and I rename it so its name says it now covers mode and size.

I drag the slider to its lowest end, progress 0, and then fire onStopTrackingTouch through the Robolectric shadow's listener, because the panel probably commits the value only when the drag ends. The slider does not store its progress directly: progress 0 should leave spacingIndex at spacingPercents.length - 2. I tie that value to the array length rather than to a literal so the test stays correct if spacing steps are added. I need to check this expected index against the panel's mapping. After reopening, the bar should read progress 0 again, which confirms the stored index maps back to the same slider position. Only the SeekBar import needs to be added.